Reading startup metrics, player diagnostics and the chosen torrent source means casting everywhere: each value is forced to `Number`, and the source to `ResolvedSource.Torrent`. This is noisy, and a wrong type only shows up as a runtime ClassCastException. Values that are always numeric, and a source that is always a torrent here, should come through with those types so callers read them directly.

Today the `onMetrics` callback in `DesktopTorrent` pulls `sampledBytes`, `probeDeliveredBytes`, `phaseElapsedMs`, `rate`, `sustainedRate` and `requiredRate` out of `sample`. Each one gets an `as Number` or `as Number?` cast before `toLong()` or `toDouble()`. The media cache lookup also casts `choice.source` to `ResolvedSource.Torrent` just to reach `request.hash`. The two `displayedFrames` readers elsewhere do the same `as Number?` cast on `diagnostics()`. The cause is that these maps and the source are typed more loosely than what they actually hold. So every call site repeats the cast, and the compiler cannot check any of it.

I plan to tighten the declared types where the values come from. The metrics sample and `diagnostics()` will probably become maps of `Number`, and the choice's source will be known to be a torrent. Then I can drop the casts at the call sites. Catching each cast and recovering would only hide the mismatch.

Behaviour has to stay the same. A missing `sampledBytes` or `probeDeliveredBytes` still counts as 0 through the elvis operator, and a missing `displayedFrames` still gives 0 and therefore false. `getValue` still throws when a key is absent. The producers of these maps need a look so that they actually emit only numbers. The `sample + mapOf("piece" …)` merge also needs a look, so that it still fits the new map type. Tests should pin the zero fallback for absent keys and check that startup progress still adds up the sampled and probe-delivered bytes.